Several Robolectric test classes open with the same three-step setup: reset the demo data, sign in the demo number, and save the demo city. Many of them also copy the same loop that finds a list row by its text. The repetition hides what each test is about. Each test should state that common start and that lookup once, in the same way everywhere.

Today HomeActivityTest's setUp calls TestData.reset(), signIn("+919876543210") and saveCity() in turn. NotificationFragmentTest, GetOrderActivityTest and MyFirebaseMessagingServiceTest do the same. The banner test then walks the RecyclerView's children, casts the NBY_ItemID view to TextView and keeps the child whose text is "post_cb_1". The notification tests repeat that walk with other ids. NotificationFragmentTest and GetOrderActivityTest also have their own helper that sorts the visible rows by getTop. I'll move all of this into TestData, which already holds the shared start. A demoUser helper does the three calls and returns the uid, because signIn already returns one. A row(list, textId, text) helper returns the first match or null. An onScreen helper gives the rows ordered top-down.

The old loops differ slightly. Some performed a click on every match, and the banner loop kept the last match. Returning the first match changes the result only when two rows share a text, which these fixtures probably never do. Returning null keeps the current behaviour of the banner test when it finds nothing: it fails with a null dereference. The files that no longer use Comparator can drop that import. The assertions stay exactly as they are, so each test should still check the same path, such as the Adlikes entry for u919876543210.